Calls into the Compose helper classes use cryptic one-letter names such as ClickableKt.e, ButtonKt.d and ButtonKt.g. Readers can't tell what each call does without looking it up. Give these helpers descriptive names across the codebase so call sites read clearly, with behavior unchanged.

In this file the playlist entry row wraps its GlassCard in a modifier built by ClickableKt.e(modifier, false, null, onClick, 7). Nothing about the name e says it makes the card clickable. The neighboring comment about hasResult becoming the selected flag does not explain that intent either. The same helper appears at many call sites elsewhere: download rows, settings items, the group card header and the loading indicator. ButtonKt has a similar set of letters that in practice mean icon button, divider, dialog, text button and button. Renaming these to clickable, background, iconButton, textButton and so on makes them self-describing.

I'm renaming rather than wrapping the helpers in new named functions. A wrapper would leave two names for the same thing. A rename keeps a single entry point with its argument order intact. The remaining arguments (false, null, onClick, 7) and the ComposableLambda keys stay exactly as they are, so behavior should not change. Every caller has to move together, including files beyond this one, or the build breaks. Compiling the whole project and confirming the UI still responds to clicks as before should be enough to check it.